The reward-token effect reaches straight into the reward's `token` field and implements the raw `Function2` type. This breaks once the reward model's fields are no longer public. The effect should compile cleanly against the model's accessor-based API, and it should keep reporting the token only when no reward is pending.

Right now `EmitLongValueEffect.invokeSuspend` checks `$pendingReward`. If it is null, it boxes `$reward.token` into a Long and passes it to `$this_apply`. Otherwise it does nothing and returns `Unit.INSTANCE`. The direct field read ties this class to `ChapterCoinReward` exposing `token` as a public field. The same pattern in sibling effects is being moved to getters, for example `getId()` on the book and `getSelectedGender()` on the UI state. So I'll read the token through `getToken()`. I'll also declare the interface as `Function2<Object, Object, Object>` instead of the raw type, to match the other suspend lambdas and drop the raw-type warnings. Neither edit changes behaviour. `ChapterCoinReward` probably needs a `getToken()` accessor, and that's worth confirming.

A test should pin down two cases. With a null pending reward, the callback gets exactly the reward's token as a Long. With a non-null pending reward, the callback is never invoked.